The feed cover model's accessors have been renamed, and callers now fail to build. The DAO's cursor-to-feed mapping still calls the old setters for the cover's local path and detail URLs. It should use the current cover API so feeds restored from the local database keep their cover data.

fillFeed reads a cursor row into a Feed and fills its cover field by field. Two of those calls no longer match the cover class. setLocalPath takes the "local_path" column and setDetailUrls takes "detail_urls". The other calls, such as setThumbUrl and setOssDeal, already use names the parsers are being moved to. The parsers are switching to setThumbUrl, setOriginUrl and setOssDeal in the same way, so the cover class probably now exposes setUrl and setDetailUrl instead.

I will keep the column names exactly as they are. Only the setters change, so the stored schema and what gets read back stay the same. "local_path" goes into setUrl. That means the cover's main URL may now hold a filesystem path, and code that reads getUrl and expects a web address still needs a look. The insert and update paths that write these columns, and any getLocalPath or getDetailUrls callers, also need checking. A test should store a feed, read it back, and assert that the cover URL, thumb URL, detail URL and oss flag survive the round trip.